Code that handles the media session token refers to the token class as `MediaSessionCompat$Token`, a binary-name form that Java source cannot resolve, so these files fail to compile. The session token handling should compile against the support library's real nested token type.

The handler in a_2 reads "data_media_session_token" from the message bundle and casts it to `MediaSessionCompat$Token`. It also imports that name. c_2 stores the token in a field `h` typed the same way. In source, `$` is just part of an identifier. No top-level class with that name exists. The real type is the static nested class `Token` inside `MediaSessionCompat`, so the compiler cannot resolve either reference.

I'll import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` at each use. I could import the nested class directly as `MediaSessionCompat.Token`. Keeping the outer import matches how the other support-library types are referenced and makes the nesting clear at the use site. Behaviour is unchanged: the same parcelable key is read, and the result is unused apart from the cast. The same `$` form probably appears in other files and still needs a search. The real test is that the module compiles. A small check that a bundled token comes back as `MediaSessionCompat.Token` would also help.